The gift card dashboard item still uses the old logging, region and device-configuration calls, while the neighbouring Hesekauppa dashboard item and other code have moved to the current interfaces. It should be brought in line so that it builds against them and keeps its behaviour. The item must still show or hide based on whether gift cards are available in the user's country, refresh when the configuration loads or the region changes, and stop listening when paused.

Today GiftCardDashboardItem gets its logger via AppLogger.getLogger and logs with lambda-style trace calls. It reads the country through regionOfUseService.selectedRegion.country and, in onPause, detaches its config listener with deviceConfigurationService.unsubscribe. The Hesekauppa item now detaches with onDeselected, so the config-service interface has probably moved on. I want the same migration here so the two items stay consistent.

The edits are mechanical but touch the logger, trace, country-lookup and config-detach calls. The logger comes from AppLogger.createLoggerForKClass with the same class. trace takes a plain string instead of a lambda, so the message is built even when tracing is off. Here that only means small interpolations of a boolean or a fixed string, so the cost is negligible. The country lookup becomes regionOfUseService.countryCode in both the initial value set at construction and updateVisibility. It must be the same value in both places, or the first render could disagree with the first refresh. In onPause the listener goes through onDeselected, and the null-guard stays so a pause with no listener does nothing. I should probably check whether other dashboard items still call the old names, since more files change alongside this one.

Nothing about the logic should move. A failed config load still leaves visibility untouched, and a region event still calls updateVisibility. A test should pin three things. Enabled follows isGiftCardAvailable for the current country code, both initially and after a successful load. A failed load keeps the previous value. Pausing hands the same listener to onDeselected and unregisters the region subscriber.